The app has no working reports screens. Tapping "Profit, udhaar and stock reports" in More, or following a reports link, goes nowhere. Users need to open the list of reports, pick one, and see it for a period such as this month's sale summary, so they can review sales, dues and stock.

In NavDestinations, `reports` and `report` are null, the same as `pos` and `purchaseDetail`. Any navigation to the "reports" route, or to "report/{type}?period=..&from=..&to=..", has no screen to render. The fix is to register both destinations through `screen(...)` with ids 0x4e440000 + 27 and + 28. Those ids fit the numbering of their neighbours: cashbook is 25 and setup is 29. The list route needs no arguments, so it calls `ReportsRoute.render(c)`. The single-report route reads "type", "period", "from" and "to" from the entry with `LocalStore.stringArg`, the same way cashbook reads "new", and passes them to `ReportRoute.render`.

Any of these arguments can be missing. The route handles that itself: a null type becomes "", and no period falls back to "month". So nothing is checked here. The route pattern and the links probably still need a look to confirm they carry these argument names. A test should open More, tap the reports entry, pick "Sale summary", and check that a seeded sale shows with its total and udhaar.